The trades view builds its execution report from a class named as if it were a single row, but it is really a whole execution report table. The name misleads anyone reading or changing the trades code. It should be renamed to say what it is, with no change in behaviour.

Right now the TradesActivityView constructor builds reportModel as an ExecReportRow. That class is package-private, extends ExecReportTable, and keeps a reference to the owning TradesActivityView so other classes in the package can reach it. Nothing about it is row-like. It is a table subclass tied to the trades view, so the name is simply wrong. I'll rename it to TradesExecReportTable, which says both what it is and who owns it. I'll also move the source file to match the class name, so it can be found where Java convention puts it.

This should be a pure rename. The superclass, fields, constructor parameters and the argument list passed from TradesActivityView all stay as they are. I'm not folding the class into a nested type, because other package classes probably use the owner field. Before I finish, I still need to search the package for any other references to ExecReportRow, including imports, casts and comments. There is no new behaviour to test, so a clean compile and the existing trades view tests passing are the check that matters.